The goal image row no longer fits the renamed image-loader call and the renamed app-URL property on the app details model. It needs to follow both renames so the module builds and goal images still load with their cache key, placeholder and broken-image fallback.

Right now `bindWith` in `GoalImageViewHolder` checks `item.appUrl` and calls `imageLoader.load(imageUrl, it, referenceValue, …)`. The URL goes first and the cache reference third, both taken from `filenameSignatureReferenceValue`. The loader entry point is now `loadImageWithKeySized`, and the model's property is `appURL`, so both references have to follow. `GoalViewHolder` moves from `loadImage` to the same method, which keeps the loader's callers consistent. Just renaming the call is not enough. The new method probably expects the key first, so I pass `referenceValue`, then the view, then `imageUrl`. I'll confirm that order against the method's signature.

The empty-URL rule does not change. Only the property name moves, so a row whose item has an empty URL is still left unbound and keeps its previous image. Both drawables stay as they are. A test should bind an item with a non-empty URL and check that the loader gets the reference, the view, the URL, the placeholder and the broken-image drawable in that order. It should also check that an item with an empty URL triggers no load.